Calls that load every document in a folder pass a bare -1 as the document id. The meaning "no particular id" is hidden in a magic number repeated across screens, documents and views. The calls should state that meaning by name, so they are readable and kept consistent.

In the plans report screen, the plans folder is scoped to the current instance and then loaded with loadDocuments(-1). The same literal appears in the account, account history, transaction history, plan, vacation view and vacation form code. Each time it seems to mean "no specific document, load the whole query result." The framework already has a shared sk.selsavo.framework.basics.Constants class, so I use its NO_ID constant rather than define a local constant in each file. That keeps one definition of the sentinel, and every caller agrees with the framework if its value changes.

This only works if Constants.NO_ID equals -1, or if loadDocuments treats NO_ID exactly as it treats -1 today. I still need to check that in the framework. Each touched file needs the Constants import. The behaviour should not change. A test should pin down that the plans report still loads every plan of the current instance after this rename.